The player app keeps its own list helper, `ListUtils2` in the player utils package, for null-or-empty checks. That duplicates the shared framework core utilities. Player code, including `AbsPresenter`'s bit-stream list runnable, should use the shared `ListUtils`, so there is one helper to maintain and the empty checks behave the same everywhere.

In `AbsPresenter`, the runnable that sends the video stream list fetches `getLevelBitStreamList()` from the player manager. It returns early, closing the `AppMethodBeat` trace, when `ListUtils2.isEmpty` reports the list as empty. The same private helper is used across the player module: `BitStreamUtils2`, `PlayerDataUtils`, `ControllerUtils`, `InspectCapItem`, `MultiEventPlayer` and others. The shared `com.norlelor.video.lib.framework.core.utils.ListUtils` already does this job, so I'm moving every call site onto it rather than keeping two copies.

Here it is just an import swap and a call rename. The early return and the trace close stay as they are. I'm assuming `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does, and I still need to check that. Not every method carries over by name: `getSize` becomes `getCount`, as in `BitStreamItemView`. Other files beyond these may still reference `ListUtils2`. A test should pin down that a null or empty bit-stream list sends nothing, and that a non-empty list still goes through.